The user-facing activities in the account screens still carry placeholder parameter and local names such as arg0, paramBundle, paramT and isTrue/bool. These names say nothing about what the values are, which makes the password-change, login and settings code harder to read and review. Rename them to descriptive, conventional names (for example the standard Android names for lifecycle and listener parameters, and names that say what a boolean result means) across these screens. Behaviour must stay exactly as it is.

In the password-change activity the save result is kept in a boolean called isTrue, which only says it is a boolean and nothing about what it holds. The click listener takes a View named arg0, and onCreate takes a Bundle named arg0. A reader has to check each use to learn that one is the result of dao.saveOrUpdate(user), one is the clicked view, and one is the saved instance state. The login screen and several settings, history and dialog screens use the same kind of names (bool, paramBundle, paramThrowable, localIntent), so I plan to rename them everywhere in one pass for consistency.

I'll use the names Android itself uses for framework callbacks: savedInstanceState for onCreate and v for View.OnClickListener.onClick. For domain values I'll name what they hold: saved for the saveOrUpdate result, enabled for the login-button state, titleId for the string resource passed into the dialog helpers. Comments and method signatures are out of scope. I'm also leaving unclear names like the activity class name itself, because renaming a class touches the manifest and other references, and that is a different kind of risk.

Each rename only touches a local variable or parameter, so the main thing to check is that I update every use inside its scope. In particular, the id comparison in each branch of onClick must read v.getId(). Overridden signatures keep the same types, so overriding still works. Nothing observable changes, so no new test is needed. A compile plus the existing behaviour of saving the password and showing the toasts is enough to confirm it.